A product's inventory timeline does not list its stock movements. After stock is moved in or out through the stock sheet, the timeline on the product's details should show those movements, and searching the timeline should show matching ones. Today the request for the timeline is built wrongly, so users cannot see how a product's stock has changed.

getInventoryTimeline builds an InventoryTimelineRequest from positional arguments. It passes companyId first and selectedIndex third, and it puts the search query and product filter ahead of totalPages. That order does not match the request's fields. The request should start with selectedDate, then the page size, totalPages, the query, the filter, currentPage, selectedItemId, pageLimit, and selectedIndex last. With the wrong order, the server gets nonsense in most slots. I reorder the arguments and drop companyId. On success the code hands the result to the helper a.z to fill recordsLiveData. Instead I set recordsLiveData straight from result.successData.transactions, so it is clear which list the screen shows. All the updates go through the holders' i method rather than assigning value. What i does beyond setting the value still needs a look.

The !! reads become casts. These still throw if a holder is null, so the comment changes but the behaviour does not. Both branches still set successState, and only hasMoreLiveData tells success from failure. searchInventoryTimeline builds the same request, so it needs the same reordering. The scroll pager treats totalPages as the page index, so that slot has to be right. A test should move stock in and out for a new product, then open its timeline and check that the movements are listed.